BuildingUpgradeHandler is being fed two different request shapes. The send-action click listener passes an UpgradeRequest with targetId and level, while the number input dialog passes a BuildingCount with count and kind. Callers should build one shared request type instead, so the handler has a single consistent input.

Right now SendActionClickListener, when message.subType is 1, takes the first MapEntry from message.objects. It puts entry.posX into UpgradeRequest.targetId, sets level to 0, and hands the request to BuildingUpgradeHandler. NumberInputDialog reaches the same handler, but with a BuildingCount whose count and kind carry the payload. Having two unrelated model classes for one handler is the problem. I'm introducing a single UpgradeTarget in the net task model package with targetId and slotId, and both callers will build that. The click listener keeps posX as targetId and sends 0 in the second field, now slotId. The dialog maps count to targetId and kind to slotId.

The handler's constructor has to accept UpgradeTarget and read the new field names. I still need to check whether anything else constructs UpgradeRequest or BuildingCount. The existing comment already says level is always sent as 0, and that value must stay 0 under its new name. A test should pin down that the subType 1 path produces targetId equal to the entry's posX and slotId equal to 0. It should also check that the dialog's input value lands in targetId.